In RaceTimer, the five public texture-group fields have ordinal names (first through fifth), so nobody can tell which atlas each holds. They should be named for their content: scenes, cars, motos, the rider, and the moto-select screen. Code that loads or reads these groups should then show its intent plainly.

RaceTimer exposes five public RegionGroup fields, firstRegionGroup through fifthRegionGroup, and all start as null. Their names say only the order in which they are filled, not what they hold. Anyone wiring up texture loading in the activity has to know by heart which slot is the cars atlas and which is the moto-select one. The activity is already being moved to named UI groups with fonts, menu and selectMoto in FontGroups, so the game-side groups should follow the same style. I am renaming them to scenesTexGroup, carsTexGroup, motosTexGroup, manTexGroup and selectMotoTexGroup, keeping them public and null-initialised so nothing changes at runtime.

I don't see a reason to replace the fields with an array or a map. Named fields fit the FontGroups approach and keep access checked at compile time. Because the fields are public, every reader and writer has to be updated in the same change. That probably includes the spot in the activity where these groups are created and passed to TextureManager. I still need to search the project for the old names. The build itself catches anything I miss. Beyond that there is no behaviour to test, though the existing texture-loading tests should still pass.